The flashlight screen refers to its views, its back icon and its torch on/off images by raw integer resource ids instead of by name. Those numbers silently break whenever resources are added or reordered, and the wrong view or image then gets bound or shown. The screen should resolve every resource through the generated R class, as the other activities are meant to, so it stays correct across resource changes.

Right now ShouDianTongActivity binds topbar, kaiguan and bannerView with @BindView on bare numbers such as 2131231446. It passes 2131492866 and 2131231447 to addLeftImageButton, and in the torch toggle it swaps kaiguan's background between 2131492864 and 2131493022. None of these literals follows the generated resources. Adding a drawable or id can shift the values, and then ButterKnife looks up the wrong view or the button shows the wrong picture, with no compile error.

Other screens use the same values by name. ArticleDetailActivity and the web binding use 2131231446 as R.id.topBar and 2131230815 as R.id.bannerView. The back button elsewhere pairs 2131492866 with R.id.qmui_topbar_item_left_back. From that I map the numbers to R.id.topBar, R.id.kaiguan, R.id.bannerView, R.mipmap.ic_back and R.id.qmui_topbar_item_left_back. The two torch images become R.mipmap.torch_on and R.mipmap.torch_off.

I still need to check that this file imports the app's R class, since some sibling activities need that import added. The toggle logic, setTorchMode("0", …) and the torchOn flag stay as they are. The same cleanup is happening across the other activities and the generated binding. A check should build the project and confirm the screen shows the back icon and swaps between the two torch images when tapped.